MainActivity's shared folder constants are named cropFileName, uploadFileName, zipFileName and unzipFileName. They actually hold directory paths that end in "/", not file names. The names mislead anyone who builds paths or cleans up temp files with them, so they should be renamed to say they are directories.

MainActivity exposes four static strings: crop, upload, zip and unzip. Each is a folder path ending in "/". Every editing screen's onBackPressed passes the crop and upload ones to FileUtils.listFilesInDir to clear temporary files. UnzipActivity appends the archive's base name to the unzip path. BaseApplication creates all of these folders at startup. Because the fields are called "...FileName", a reader could append a name without a separator or treat the value as a single file. The values themselves are correct; only the naming is wrong.

I'll rename them to cropDir, uploadDir, zipDir and unzipDir and leave the values unchanged. StoragePaths.uploadDir already uses the "Dir" style, so the naming becomes consistent. There is no alias to keep, so every reference has to change together. That covers the editing activities, UnzipActivity, BaseApplication, the doc comment in MainActivity and MainActivityTest, and other callers probably need a search too. The existing test that posts an unzip folder for deletion should keep passing under the new name, which shows the behaviour has not moved.